When a day has no appointments, the day view leaves its database cursors open, and they leak every time an empty day is rendered. Appointments whose servant is not one of the known servants also keep their raw id instead of falling under the catch-all servant. Both should be handled correctly.

In CalendarDayRenderer, both the column-building pass and the later drawing pass read rows with a do/while that relies on moveToNext failing to close the cursor. When moveToFirst returns false on an empty result, that loop never runs, so nothing closes the cursor. The fix is to add an else branch to each `c != null && c.moveToFirst()` check that closes a non-null cursor. I am leaving the loops alone because they already close the cursor when they end. I am updating the comment so it says that an empty result is closed at once. A null cursor needs no action.

Separately, the servant fallback evaluates `getInteger(R.integer.SERVANT15_CONST_ID)` but throws the result away. Unmatched servants then keep their raw id when `servantPointer` is searched, so the value has to be assigned to `appt_servant`.

Tests should render an empty day and check that the cursor is closed. They should also check that an appointment with an unknown servant is placed in the SERVANT15 column.